The Efun SDK Robolectric tests each keep their own copy of the same listener boilerplate: a results list plus anonymous share, Facebook user-info, friends and phone-binding listeners. The copies have already drifted. One share listener records the platform and another does not, and one user-info listener records the JSON while another records only a placeholder. That makes the tests harder to read and to compare. I want one consistent way for these tests to capture what the facade's listeners hear. A couple of weak assertions should also say exactly what they mean: an explicit null check, and the real tracking event type instead of "not null".

Right now EfunSdkJobsTest declares its own private results list. It builds a ShareListener in a private shareListener() method and writes an anonymous FetchFbUserInfoListener inline in the Facebook test. It has a package-private friendsListener(pages) and a private bindListener() for BindPhoneListener. EfunSdkRulesTest repeats most of this with its own results list and its own friends(pages) and userInfo() helpers. It also has an inline ShareListener. Both classes already extend EfunSdkTestBase, which owns startGame(), gameEvents and other shared plumbing, so the duplication has an obvious place to go.

The copies are not identical, and that is the real problem. In the jobs test the share listener records "success " plus the platform, but the rules test records a bare "success". The jobs test's user-info listener stores the JSON it receives, while the rules test's userInfo() stores the literal "user". So the same SDK callback produces different traces depending on which file a test lives in. A reader can't carry expectations from one class to the other.

I'll move a single results list and four helpers into EfunSdkTestBase: shares(), userInfo(), friends(pages) and binding(). I'll pick the richer behaviour each time. Shares record the platform, user info records the actual JSON, friends adds each page to the caller's list and sends failures or cancels to results, and binding records "bound" or "unbound". Keeping the listeners in the subclasses with a shared interface would still leave several copies to drift. A JUnit rule would also work, but it is heavier than these few helpers and adds nothing here.

With the base class owning results, both subclasses must drop their own results fields. If one stayed, it would shadow the inherited list and the helpers would write to a list the test never reads. In the jobs test the Facebook test then calls userInfo() and friends(pages), the share test calls shares(), and the binding test calls binding(). Its existing expectations already match the richer behaviour, for example "[success 3, error 4]" and parsing results.get(0) as JSON. The rules test is where expectations shift. Its share assertions now need the platform suffix, and any check that looked for "user" now receives JSON, so those assertions need updating. Unused listener imports go away in both files, and the base gains the listener types and Map.

Two assertions in the jobs test get tightened at the same time. assertEquals(null, …) on the next started activity becomes assertNull, which says the same thing more plainly. The tracking test currently does assertNotNull(event.getString("eventType")). That proves almost nothing, because getString would throw if the key were missing. It should compare against the value the event actually carries, "EfunTrackingEventEntity", so that a change to the event type is caught.

As for what the tests should pin down after this: the share test should still see exactly "[success 3, error 4]" with no activity started for the Messenger share. The Facebook test should still read thirdId and the icon URL from the first recorded JSON and the friend fields from the first page. The binding test should still see "bound" and then "unbound" in order. The tracking test should assert the exact event type. In the rules class, each share and user-info assertion needs a look so that it matches the shared helpers' format rather than the old placeholders.